The permissions screen can be opened from the app's SHOW_SCREEN action. It then sits on top of the main screen, not inside onboarding. Today its Continue button still moves on to the interests screen, as if the user were mid-onboarding. That drops someone who only came to grant camera, microphone and location into an unrelated step. When the screen is opened this way, Continue should close it and return the user to the main screen, with the interests screen never appearing.

The screen test opens the permissions screen through showScreen. It ticks camera, microphone and location, checks that Continue is enabled, clicks it, and waits for AddInterestsFragment. So the test currently pins the onboarding-style "go to interests" behaviour, even though the description says nothing in the tree leads onboarding there. The only way in is the SHOW_SCREEN action, which opens the screen on top of the main screen. In PermissionsVM there is already a `closeOnNext` field that looks meant for this case. The fragment probably sets `shouldRequest` when it is in the back stack, but `shouldRequest` is a separate plain property, so `closeOnNext` never becomes true and Continue keeps navigating forward.

I don't want to add a new flag or a branch in the fragment. I'll make `shouldRequest` a view of `closeOnNext`, with its getter and setter backed by that field, and add a short comment saying that when the screen is opened over another one, continue closes it. Whatever the fragment already sets for the in-back-stack case then drives the close. I should still check where `shouldRequest` is read elsewhere. Its meaning now merges with `closeOnNext`, and any other reader would change behaviour too.

The test gets renamed to say that Continue closes the screen. After the click, it settles until the fragment is no longer added, asserts `isAdded` is false, and awaits MainFragment. It also asserts that AddInterestsFragment is not shown, using JobScreens.shown and assertNull, so a stray forward navigation racing the close would still fail. The class comment changes to match.